When the POC screen is recreated after a trip has been fetched and ASNs scanned, for example on rotation, the scans are lost, so tapping Save no longer produces the saved detail row. The same problem appears on the XDock and Delivery stop screens. A recreated screen should keep its fetched trip and scanned ASNs, and saving after recreation should close the screen and store exactly one detail record. Tests should guard this behaviour.

Today the POC test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives it no way to put the screen through a configuration change, so nothing checks what happens to scanned state across recreation. My guess is that POC holds its fetched trip and scan list in fields or fragment state that are rebuilt empty in onCreate. If so, Save after a rotation has nothing to write and may not finish the activity. The state handling in POC, XDock and DeliveryDetails still needs a look. Those fixes belong in the activities. This test only has to pin down the result.

In the test I'll keep the ActivityController from fetchTrip, so a new test can scan ASN3001 twice and ASN3002 once, call controller.recreate(), and take the new activity. It then clicks the save menu item and asserts that the activity is finishing and that POCDetails holds exactly one row. The test first sets Settings.Global AUTO_TIME to 1, probably because POC's save checks automatic time before it saves. The activity reference has to be reassigned after recreate, since the old instance is destroyed. The XDock and Delivery tests get the same recreate-and-save case so all three screens are held to the same rule.